The app's start-up test only checks the dependency component, the crash handler and the four notification channels. It says nothing about the image loader the app builds, so a change to how images are fetched, decoded or faded in could go unnoticed. The test should also pin down the loader's setup: its registered components and its crossfade duration.

The start-up test in MainActivityTest gets the VanguardApp from RuntimeEnvironment. It asserts that component() returns the same instance each time and that ChatUtils.level is 7. It then fires the default uncaught exception handler and reads last_crash.txt for "boom". The app also builds an image loader, probably through the app's buildImageLoader(). Nothing checks it. I'm extending this same test rather than adding a new one because the loader is part of what the application sets up at start-up, and the test name should say that it now covers the image loader too.

The loader's component registry has five parts: interceptors, mappers, keyers, fetcher factories and decoder factories. I compare their sizes as one list, expected to be 0, 0, 0, 0, 1, so that an extra fetcher or a dropped decoder both fail in one readable assertion. For the transition I cast loader.defaults.transitionFactory to CrossfadeFactory and expect durationMillis of 100. If the factory is some other type, the cast throws and the test fails, which is the right outcome. I still need to confirm that CrossfadeFactory exposes durationMillis. Apart from adding the import and renaming the test, no other code needs to change.